The ringtone view model does not line up with the catalogue database as it is being rebuilt. The database's singleton accessor is reached through `Companion`, and its DAO through `getRingtoneDao()`. The view model should get the all, popular and new ringtone lists from that database the same way the app's tests do, so the lists on screen come from the one shared catalogue.

Right now the constructor of `RingtoneViewModel` reaches the database through `RingtonesDB.companion.getInstance(application)`. `getRingtones`, `getPopularRingtones` and `getNewRingtones` each ask it for `db.ringtoneDao()`. The catalogue database is being reworked, and the tests now open it as `RingtonesDB.Companion.getInstance(context).getRingtoneDao()`. So the view model has to use the capitalised companion and the `getRingtoneDao()` getter, or it no longer matches the database class.

I only change those access points. Each getter keeps its null checks on the database and the DAO, and each keeps returning the DAO's LiveData for the same query. `RingtoneDao` defines "popular" as favourites and "new" as all ringtones, latest first. The view model only passes these lists through, and I leave the fallbacks below the null checks alone.

The tests already pin the underlying behaviour through the same entry points the view model now uses: the new list holds the 80 catalogue entries, the first row is at the end, and an old database migrates. It is probably worth searching for other callers of the old `companion` field or `ringtoneDao()` elsewhere in the project.